The entity hallucination code in EntityHallucinationManager keeps a local that only copies psychedelicValue under another name, so readers have to track two names for one quantity. Remove this redundant alias, along with similar dead locals elsewhere, without changing any behaviour.

Right now the manager computes psychedelicValue as a weighted sum of the light, medium and heavy psychedelic drug values. It then assigns that to hallucinationIntensity and never changes it. The intensity check and the maxHallucinations cap, intensity times 10 cast to int, both read the alias. swapChance reads psychedelicValue directly. That mix makes it look as if intensity and value could differ when they can't.

I'll drop the alias and use psychedelicValue in the greater-than-zero check and the cap. Both still get the same float, so the 40-tick cadence, the activeSwaps size limit and the truncation to int behave exactly as before. The same cleanup covers other unused locals: the unread current in addGovernmentBalance, the changed flag in DrugProperties.tick, and the fromUuid != null ? fromUuid : null ternary, which just yields fromUuid. A test only needs to show that the hallucination count and gating are unchanged for a given psychedelic value.